Calling disconnect() on the websocket messenger while a connection is still being set up does not stop that connection. The pending socket can still open afterwards and report itself as connected, so an app that gave up on connecting ends up connected anyway. A second disconnect() call also returns without stopping the messenger's background socket thread, which is then left running. And if the waiting caller is interrupted, the interrupt is silently lost. Disconnect should reliably end a pending connection, let the background thread wind down, and keep the caller's interrupt status intact.

Right now connect() throws away the WebSocket that newWebSocket returns. mWebSocket is only set in onOpen. So if disconnect() runs while the status is still connecting, the posted block finds mWebSocket null and skips the close. It also leaves websocketTag alone and never sets the status to idle. When the handshake finishes later, isCurrentSocket still matches, and onOpen marks the messenger connected and notifies messengerOb. The fix is to keep the socket reference from the moment connect() creates it. Then disconnect can always reach it, and clearing the tag makes any later callbacks from that socket get ignored. The comment in onOpen then has to say that writes are gated on the connected status, not on mWebSocket being non-null. I still need to check that sendMessage really tests messengerStatus before writing. If it only checks the socket for null, the earlier assignment would let it write before the socket opens.

For a socket that is still connecting, close(1000, "bye") is the wrong call. It asks for a graceful close, which can only happen once the socket is open, so the connection attempt would likely run on. cancel() drops it at once. So inside the handler block I record whether the status was connecting before I switch it to closing. Then I cancel or close based on that, and keep close for sockets that are already open. On the early-return path, when the status is already closing or idle, I call quitSafely on the handler's looper so queued work finishes and the thread stops. I need to confirm that this looper belongs to a dedicated thread and is never the main looper. I also restore the interrupt flag when countDownLatch.await() is interrupted instead of swallowing it.

Tests should check four things. First, a disconnect during connecting cancels the socket and produces no later onConnected. Second, a disconnect after open still closes with code 1000. Third, a repeated disconnect ends the socket thread. Fourth, an interrupted caller comes back with its interrupt flag still set.